The job IDs, the periodic interval and the accelerometer evaluation delay are scattered as bare literals in the two location services and in the job dispatcher. The periodic job is scheduled as 0 with 60*1000 ms, the movement job as 1, and the evaluation delay as 2000. The same values repeat in LocationJobIntentService, FusedLocationService and JobExecution, so nothing stops one copy from drifting, for example a service scheduling an ID that the dispatcher no longer matches. Every place should refer to one shared definition of each value, with no change in behaviour.

Today LocationJobIntentService calls StartJob(0, (int)(60*1000), true) for the periodic GPS watchdog and StartJob(1, msSendAccel, true) for the one-shot accelerometer evaluation. It cancels them with StopJob(0) and StopJob(1), and in the STOP_JOB case it stops 0 only when isScheduleJob is set but stops 1 every time. The movement path calls scheduleAccelJob(2000). FusedLocationService repeats the same literals, and JobExecution.onStartJob switches on case 0 and case 1. The IDs are an implicit contract between the schedulers and the dispatcher, and the code only expresses it in a comment noting that id 0 is the periodic job and id 1 the accel job.

I am replacing these literals with named entries in Constants: JOB_PERIODIC, JOB_MOVE, GPS_WATCHDOG_TIME and MOVE_EVAL_TIME. A local constant in each class would still leave three copies. JobExecution uses the IDs as case labels, so they must be compile-time constants, which means static final ints. GPS_WATCHDOG_TIME has to be an int that fits StartJob's interval parameter, and MOVE_EVAL_TIME an int for scheduleAccelJob. The values have to stay 0, 1, 60000 and 2000, so that jobs already registered with JobScheduler keep matching and the schedule does not change. The comment about API 24 raising periodic intervals to 15 minutes still holds. In FusedLocationService I also rename the misleading local jobId to retSchedule, because it holds the scheduler's result code, not an ID.

All three files must change together, or one of them will schedule or dispatch a mismatched ID. This is a refactor, so a test should only pin down that the constants keep their values, and that JobExecution routes JOB_PERIODIC and JOB_MOVE to the same branches as before.